The picker listeners in the setup screen implement a callback interface named NumberPickerView.b_2, with a method named a. These names say nothing, so the weight label refresh is hard to follow or maintain. The listener should be described in terms of value changes, and its behaviour should stay the same.

SetupPickerChangeListener implements NumberPickerView.b_2 and overrides a(NumberPickerView, int oldVal, int newVal). The method ignores newVal and reads activity.weightPicker.getValue(), so a change on the unit picker refreshes the label too. The opaque names hide that this is a value-change callback. I rename the interface reference to NumberPickerView.OnValueChangeListener and the method to onValueChange, and keep the signature and body as they are. I don't add a wrapper adapter around the old names. That would leave two vocabularies for the same callback.

This only compiles if the picker library exposes that interface and calls it under the new method name, so the library's declaration still needs a look. Every other implementer has to move in step, including the unit, hour, minute, bed hour and bed minute listeners. SetupActivity also renames some accessors to getWakeHourPicker and getWakeMinutePicker. A test should confirm that changing either picker still rewrites the weight label from weightPicker's current value.